Generated structs copy and format themselves under different method names, and the shared struct interface bridges those names with default methods that throw UnsupportedOperationException at runtime when a struct misses one. I want each struct to have one uniform set of names, checked by the compiler instead of failing at runtime.

Today the interface chains defaults: toFormattedString calls a(level, …), which calls describe, and describe throws. Write follows the same pattern, while copy has a single default, a(), that throws. RTCEffectActivityData defines describe(int, boolean) and a private copy(), so it works only because the chain happens to end at the name it uses. Other structs implement a() or b() instead. I am turning write, copy and toFormattedString into plain abstract methods with no defaults, so a struct that lacks one fails to compile.

For this class, that means renaming describe to toFormattedString and pointing toStringPretty at it. It also means making copy() public, since a private method cannot satisfy an interface method. The covariant return type is fine. Any caller of describe needs a look, and the write method probably needs the same check. The sibling RTCEffectActivity structs change the same way; the header's copy() also stops being static. A test should copy and format through a TBase reference. It should confirm that copy returns a distinct instance and that toString output, including nested structs rendered one level deeper, stays the same.